The notification receiver depends on bare magic values. It fetches category 0 and counts 5 consecutive failures. It waits 10800000 ms before giving up, uses notification ids 0 and 1, opens tab 1 with category -3, and names the "UTF-8" charset literally. The same numbers also appear in the main activity, the login screen and the downloads fragment. They have to agree across those files, but nothing ties them together. A reader cannot tell that id 1 means "server unreachable", and changing one copy can silently break another. Behaviour should stay exactly the same, with each value carrying a meaning and defined in one shared place.

Right now the receiver's onReceive runs a TransferTask with a plain 0, and the comment says that value becomes params[0] in getTransfer. That 0 means "all categories", but the only way to know is to go read getTransfer. In onPostExecute, with notifications enabled, the give-up check requires two things: getConsecutiveErrors() is at least 5, and the time since getLastConnectionTimestamp() is strictly greater than 10800000L. The unreachable-server notification goes out under id 1, and the completion notification under id 0. When more than one completion is pending, the SplashActivity intent carries tab position 1 and category -3. The transfer snapshot and the NotificationInfo file are both parsed with Charset.forName("UTF-8").

The trouble is that these numbers are a contract between files. RestartReceiver cancels id 1 here, and MainActivity also cancels id 1 when it starts. If either copy drifted, the stopped notification would stick around. Tab 1 is the downloads tab, which DownloadsSectionFragment also uses when it broadcasts its update request. The "all" category 0 is also passed by LoginActivity and MainActivity when they start transfer tasks. The comments here already do the work of explaining what each number means. That is a sign the names belong in code.

The project already has a Constants class with nested groups such as Extra and FragmentTag, so I'll extend it rather than create a new holder. The new groups are CategoryCode with ALL and COMPLETED, NotificationId with STOPPED and COMPLETED, and Configuration with MAX_CONSECUTIVE_ERRORS, MAX_LAST_CONNECTION_ELAPSED, CHARSET, DOWNLOADS_TAB_POSITION and TEMPLATE_CURRENT_VERSION. Code holds the dialog request and result codes that the fragment and MainActivity use. I could have kept private constants inside this receiver, but that would leave the cross-file agreement unenforced, and the cross-file agreement is the actual problem.

The values must not change. The elapsed limit has to stay a long, 10800000L, so the subtraction and comparison keep long arithmetic. The comparison stays strictly greater-than, and the error check stays at-least. The two notification ids must still differ, or the completion and stopped notifications would replace each other, and the comment that says they never collide depends on that. CHARSET must be exactly "UTF-8" so Charset.forName still resolves it. CategoryCode.ALL has to be a type that TransferTask.execute accepts in the same place the literal 0 went. I'll check its declared generic parameter and make the constant match.

Several comments quote the numbers directly, such as "at least 5 consecutive failures", "id 1", "tab 1, category -3" and "notification 1". I'll reword them to refer to the names, so they can't go stale when a value changes. The example that 8 failures within 2 hours don't give up still holds, so I'll keep it. The same rewrite is needed at the other call sites: MainActivity's cancel and template-version checks, LoginActivity's preload and history parsing, and the fragment's request codes and list-order values. I should also search for any remaining literal 0, 1, -3 or "UTF-8" that means the same thing, for example wherever the completed-category intent is read back in SplashActivity.

Since this is a pure refactor, tests should pin down the behaviour. RestartReceiver should cancel the same id that the give-up path posts to. Completion and stopped notifications should use distinct ids. The give-up decision should hold only when there are at least MAX_CONSECUTIVE_ERRORS errors and strictly more than MAX_LAST_CONNECTION_ELAPSED has passed, and 8 errors within two hours should still not trigger it. The multi-completion intent should carry the downloads tab and the completed category, and those should match what the fragment and splash screen expect.